`DatabaseMetaData.getUserName()` should report the user name from the server's metadata alone. Today, when the server leaves it out, the method falls back to the "user" property in the connection URL. That value may not be the identity the server actually uses, and the fallback keeps a URL reference alive only for this purpose.

Right now `getUserName()` returns `metadata.getUserName()` when `metadata.hasUserName()` is true. Otherwise it reads `url.getProperties().get("user")`. That fallback is the only reason the class keeps a `url` field. I want the server's `JdbcDatabaseMetadataProto` to be the single source of truth, so the method will just return `metadata.getUserName()`. The `url` field and its assignment in the constructor then go away. I'm keeping the constructor's `Url url` parameter for now so callers still compile, but it becomes unused and is worth revisiting.

One edge case matters. If the proto field is unset, the generated getter probably returns the default empty string instead of null or the URL user. The server side, probably among the other files changing, needs to always fill in the user name. A test should check that `getUserName()` returns the metadata's value even when the URL carries a different "user" property.